The drawing views use raw integer literals for paint flags and colours, such as new Paint(1), -16777216 and -1. These are hard to read and easy to get wrong. They should use the named Android constants, with no change to how anything renders.

In StripeView the constructor builds its paint with new Paint(1). onDraw clears the canvas with drawColor(-16777216) and sets the stroke colour with setColor(-1). These values are Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE. As bare numbers, a reader has to decode them, and a typo in one would go unnoticed. Swapping in the named constants gives the same values, so anti-aliasing stays on and the black background and white hatch stroke are unchanged. I don't touch the spacing logic, including the width / 35 division that can yield zero, because this is a readability cleanup only.

The same literals appear across the other views, so I change them together: DotGridView, GridView, SparkleView, ArcSpinnerView, CurvedLabelView, DigitPatternView and GlowGridView. Any file that doesn't already import android.graphics.Color needs that import added. StripeView probably imports it already, which I should confirm. A pixel comparison of each view before and after the change should show identical output.